The fingerprint dialog tints its background by applying an alpha of 153 to the dialog background color through a project-local helper. It should use the standard AndroidX color utility instead, so the project depends less on its own helper code and the translucent backdrop looks the same as before.

Right now FingerprintDialogFragment reads the dialogBackground color from the activity and passes it, with an alpha of 153, to ColorUtil.withAlpha before setting it on backgroundLayout. The only job here is to replace the ARGB alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and takes the same two arguments. So I can switch to it with one import and no change in behavior, assuming withAlpha also replaces the alpha rather than multiplying it. I should check that assumption before I rely on it. Writing the bit masking inline would also work, but the library call says what it does and is already maintained for us.

Something else still needs a look. If nothing else uses ColorUtil, it can probably go. The build also has to actually have androidx.core on the classpath. A test should confirm that the background color equals dialogBackground with its alpha set to 153, i.e. 0x99, and its RGB left unchanged.